The page of paid (revenue) trades does not line up with the rest of the app. The revenue parser now caches each page's rows as a list of TradeInfo under "revenueListInfo". This fragment still reads that cache, and builds its adapter, with the older record type. The sibling filter screen already hands a List<TradeInfo> to this fragment's adapter. The fragment also still builds its request with a parameters class whose name is unclear, and uses the old string helper. The revenue list, its paging and the header figures should all work on the same record type and helpers as the other screens.

Right now the fragment asks for page after page of "c_revenue" through HostHelper.requestDataOptional with its TAG. It builds the request from a class imported as com.c.a.a.g, a name that tells nothing about what it is. When a reply arrives, onEventMainThread runs it through RevenueListParser and takes totalPage from the result. It then pulls "revenueListInfo" from CacheHolder's data cache and casts it to List<TradeRecord>. Those rows go into mListShowData and on to TradeAlreadyPayAdapter. The adapter's getView casts each element to TradeRecord and reads getTransAmount.

The parser now puts a List<TradeInfo> into the cache. The cast is unchecked, so nothing fails at the cast itself. It probably fails later with a ClassCastException, when getView casts an element to TradeRecord. FilterInFragment already builds a TradeAlreadyPayAdapter from its List<TradeInfo> alreadyPayRecords. The constructor still takes List<TradeRecord>, so that call cannot compile. The record type has to be the same everywhere: the fields mListQueryData and mListShowData, the cast of the cached payList, the adapter constructor, and the cast inside getView.

I could keep TradeRecord and convert each parsed row into it. That adds a mapping step for no gain. The filter screen and the parser already agree on TradeInfo, so I move this fragment onto TradeInfo too. For the request, I switch to RequestParams from com.loopj.android.http, the same way FilterInFragment and TradeNotPayFragment do. I build it from the same params map with the same keys, tradeId, and currPage, and send it to AppConstants.revenueUrl. The string check on mTotalPage moves from StringUtil to InputValidator.isEmpty, as in the sibling fragments. I only need to confirm that its meaning treats null and "" as empty. Otherwise the guards behave differently.

There are edge cases to keep. mTotalPage starts as "0", so the first reply gets past the guard. If a parsed reply leaves totalPage null or empty, every later reply with this tag is skipped, the header figures included. I keep that behaviour as it is. I am only renaming the helper here. getView still calls getTransAmount().trim() before adding "元". So TradeInfo's getter must not return null for a row without that tag. That still needs a look in TradeInfo. If payList is null, the code logs through FileLogger and handles it as before.

There are other things to check too. RecordListAdapter, the superclass, takes the list in its constructor. It has to accept a List<TradeInfo>, or be loose enough to take one. TradeInfo must also have every getter that getView and the click path use, such as getTransAmount. Anything else that reads "revenueListInfo" probably expects TradeRecord as well and needs the same move. That goes for AcquirerCancleAct's extras if it gets a record, and for TradeCache.

A test should fix the contract between the parser and this screen. After RevenueListParser.parse gets a c_revenue page, "revenueListInfo" in the data cache must hold TradeInfo instances, one per item. Each must have its transAmount filled in. The returned map must carry totalPage. Each parse must store a new list, so rows from an earlier page do not leak into the next one. A reply with no items should give an empty list, not null, with totalPage "0", which is the fragment's no-data case.